The error book tests mostly prove that screens open. They do not check what a student actually sees. Several visible details could regress unnoticed. An unpaid export should offer a scannable code that leads to opening the handbook. The question-selection screen should count its chosen questions and let the student untick one. A basket question's preview should show its points. A built record should be named by its kind. A chapter should total its sections' errors. Task rows should show start and end times. I want the tests to pin down each of these so a broken screen fails the build.

Right now the export test for the math error book stops at two checks. In the unpaid case it confirms a dialog with a `bt_go` button appears and nothing starts. In the paid case it confirms that `ErrorQuestionSelectedActivity` is launched and the application's question list is non-empty. Neither check looks at content. The dialog's `iv_code` image could be blank or encode the wrong student. The selection screen could ignore the proposed list entirely, and the test would still pass. The basket, chapter and task-list tests have the same shape: they wait for an adapter to fill and then move on.

For the unpaid dialog, I want to read the bitmap out of the `ImageView`'s `BitmapDrawable` and decode it with zxing. The test already depends on zxing's writer, so I use its `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The decoded text must equal the handbook-opening link carrying student 3001. Comparing pixels against a freshly written code would be brittle. Decoding pins down meaning, not rendering.

For the paid path, I build the selection activity from the very intent that was started. That way any extras it depends on are real. I take the proposed count from `MyApplication`'s question list and require it to be greater than 1, so that deselecting one still leaves a meaningful number. The `build` button text should read "生成错题本（N题）". The first row's `iv_select` should come from `selected_true`. After a click it should come from `selected_false`, and the count should drop by one. Robolectric's `getCreatedFromResId` on the drawable's shadow is the cleanest way to tell the two icons apart.

In the basket test, before building, I tap the first row's `ll_question_title` and launch `PaperPreviewActivity` from the resulting intent. The pager is lazy, so I wait until `mPagerAdapter` exists and its first item has a view. Then I assert the `tv_question_title` ends with points in full-width brackets, with a non-zero leading digit. I also switch the build click to the existing `tap` helper. By that point the first row's title has been clicked, so the screen's one-second double-tap guard probably needs to pass first. Afterwards, the newest record row's `tv_title` should read "数学个性化组卷".

For chapters, the first row is "第一章" and should show "2" in `tv_count`, which is the sum of its sections' errors, not just its own. For the task list, some rows may not be jobs; they may be headers or similar. So I walk until I reach a row whose `jobId` exists in the server's `jobs` store. I then format that job's `startTime` and `endTime` with `DatetimeUtil.getFormatDatetime` and the pattern "M月dd日  H:mm", with two spaces, and compare against `tv_job_start_time` and `tv_job_end_time`. Using the app's own formatter avoids time-zone mismatches between the test and the device.

Other suites get similar content checks alongside this one. These include points in an error paper title, the AI task's error strip numbering from 1 and the score line, and the file-answer gallery receiving a server address. Those point the same way. The new assertions rely on fixture data: a paid flag toggle, a 3001 student link, a chapter with two section errors, and basket questions that carry points. I need to confirm the mock server's seeds still match. I also need to check that `getRecyclerView`, `getAdapter().getmDataList()` and `mPagerAdapter` are reachable from the test.